The contract details tests only reach products through the cards on the main screen. Nothing exercises the flows behind the Products section: a loan's repayment schedule and its per-payment details, spending Cactus bonus points against past purchases, or changing the colour of a stored card. These screens talk to the bank and change what it stores, so regressions there would go unnoticed. I want end-to-end tests that open each product from the Products list and check both what the user sees and what the bank ends up holding.

Today the contract details test class signs in, opens a card straight from the main screen, and checks results in two ways: what the screen shows, and what the fake server holds through small readers such as card(). That covers cards, but loans, the Cactus bonus account and stored cards are reached from the Products section. So the first need is a reliable way to get there. I plan a helper, openFromProducts, that takes a tab index and a product title. It signs in, waits for "Visa Classic" so the main screen is settled, clicks the productsFragment navigation item, and waits until rvAccounts has six items. Then it taps the tab by its label from the products_tabs_titles array rather than hard-coding text, so it follows the resources. It picks rvAccounts or rvCredits by the same index and taps the title.

The awkward case is a title that sits off-screen in a Robolectric-laid-out list. A plain tap would miss it. So the helper walks the adapter positions, scrolls to each one while the title is not yet shown, and yields once through waitFor after every scroll so the list can bind. This is cheaper than writing a new matcher, and it works for both tabs. Scrolling to a position and then waiting for findViewHolderForAdapterPosition is the same pattern I use for picking a specific row inside a screen.

For the loan, I open tab 1, "Consumer loan", and wait for six schedule rows in rvScheduleItems with "488.50" visible. Then I open the third row. The details screen must show 488.50 in tvToRepaymentAmountValue and 450.00 somewhere on screen. Pressing btnRepay must leave that screen, and I assert this by the amount view going away. That pins down both the details mapping and the forward navigation, without tying the test to the layout of the repayment screen.

For Cactus, on tab 0, I tap the gift option and wait for both "Coffee point" and "Cinema". To check the right operation, I find the TextView whose text is "Coffee point" inside balls_list and take its parent row's itemCheck. btnApply starts disabled, so I wait until it is enabled before clicking. The outcome must be visible on the server: refundOperations has exactly one entry, a dialog is showing, and the balance is 8350. A cactus() reader indexes the third entry in cards. It is positional, so the fixture order matters and probably needs a look if the fixture changes.

For the stored card colour, I open "Belarusbank card", switch to the settings tab by its string, tap tvChangeCardColor, and wait for rvCardColors to have more than one item. Then I choose position 2 and save once btnSave is enabled. The bank must stop holding "2" as own_background. A storedAttr reader digs through storedCards, then cardsList, then attributes. The screen must also return to details, checked by the colour list being gone. I assert "not 2" rather than an exact value. That assumes the fixture starts at "2", which I should confirm, and it avoids tying the test to how a position maps to a colour code.

The new code needs RecyclerView and TextView imports. The all(...) view traversal and ShadowDialog must be available to this class; I still need to check that they are. All waits go through waitFor with descriptive labels, so a failure names the step that stalled. Each test asserts a server-side effect where there is one, so a screen that only looks right will not pass.